The activity component's bindings need to build an EntryController from just an entry loader, an entry renderer and the dependency provider. No constructor takes that set today, so the wiring cannot create the controller as the bindings describe it. Both construction paths must keep working.

EntryController today has a single constructor. It takes the bwkt value, event logger, account state, identity store, action handler, offline factory, entry tracker, listener registry, item store and feature flags, and assigns them to fields. The activity component's bindings hand over a different set: an EntryLoader, an EntryRenderer and a DependencyProvider. Because no constructor matches those arguments, the wiring cannot build the controller. The same gap exists in neighbouring classes such as MenuController and PlaybackCoordinator, and in the loader and renderer themselves. All of them need the matching shape.

I will add a second constructor that takes those three arguments and stores them in new public fields. The existing fields are probably final, so this constructor has to assign each of them, and I set them to null. I keep the existing constructor rather than reworking it, so its current callers stay untouched. The cost is that a controller built the new way carries nulls in every old field. Any code that touches those fields on such an instance still needs a look. A test should build the controller through the new constructor and check that the three new fields hold the passed objects and the old ones are null.